When a network request fails, for example on a timeout, an unreachable server or an unparseable response, the register screen can crash. This happens during registration, when resending the verification code and during the follow-up login. The same crash shows up on the other account screens that talk to the server. Instead of crashing, the app should treat a missing response as a failed operation: take the normal failure path and show a short message ("操作失败") where the server's message would normally appear. A flaky connection should never take the app down.

In RegisterActivity, every call to HttpManager.getInstanc().getResultObject(...) is followed by "0".equals(resultObject.getCode()). The code then reads resultObject.getMsg() in the toasts, including in the handler's case 0 and in the Runnable posted after a failed resend. My guess is that getResultObject can return null when the request or parsing fails, and that still needs a look. If it does, each of these spots throws a NullPointerException. The throw lands either on the worker thread or inside the posted UI runnable, so the app crashes instead of reporting an error.

The fix is to guard at the point of use. Each success check becomes resultObject != null && "0".equals(...), so a null response falls into the existing else branch. Each message read becomes resultObject != null ? resultObject.getMsg() : "操作失败". I considered making HttpManager return a sentinel ResultObject instead of null. That would touch shared behaviour that other callers may depend on, and some callers, such as LoginActivity's else-if (resultObject != null), already assume null is possible. A local guard is smaller and matches that existing assumption. The handler's case 0 also drops the redundant toString() on getMsg(). I should check that getMsg() itself can't be null, because Toast.makeText would still receive null text in that case.

The same pattern has to change in SetNewMobilePhoneActivity, SetMobilePhoneActivity, InputVerificationCodeActivity, PersonalInfo, SetInputPhoneCode and LoginActivity, plus any other caller. In LoginActivity the order is also flipped to "0".equals(...) to cover a null code. Tests should stub getResultObject to return null for register, resend and login. Each should assert no crash, the failure path taken and the fallback toast shown. A non-"0" response should still show the server's message.